The back arrow on the image selection screen is tinted through an unclear helper call (`k_2.i_2.t0`), pulled in by an opaque import. The tinting should go through the standard AndroidX drawable-compat API instead, so the toolbar code is readable and does not lean on an unexplained dependency.

In the toolbar setup, ImageSelectionActivity loads `R.drawable.ic_back_arrow` and passes it through `k_2.i_2.t0`. It then calls `setTint` with `colorPrimary` on the result and sets that as the navigation icon. What `t0` does is unclear from its name. The surrounding use fits a drawable wrap before tinting, which is what `DrawableCompat.wrap` is for. So I'll call `DrawableCompat.wrap(backDrawable)`, import it from `androidx.core.graphics.drawable`, and drop the `k.b.k.k_2` import. The other files are getting the same cleanup, with named Glide, Universal Image Loader and Giphy calls replacing opaque ones, so this keeps the codebase consistent.

I'm keeping `setTint` on the wrapped drawable rather than moving to `DrawableCompat.setTint`, since that call works as it is. I still need to check that nothing else in this file uses the `k_2` import before I remove it. A test, probably a UI check, should confirm that the navigation icon shows and is tinted with `colorPrimary`, and that tapping it still goes through `ImageSelectionBackListener`.